The login HTTP callbacks spell out the fully qualified type com.zensavia.ui.callback.LoginCallback in both the field and the constructor. This adds noise and is out of step with the rest of the file's imports. Clean up the readability without changing behavior.

SubmitLoginCallback keeps a LoginCallback along with the username and password. It writes the callback type as com.zensavia.ui.callback.LoginCallback both on the field declaration and on the constructor parameter. Every other type in the file comes in through a normal import, so these long names stand out and make the constructor signature harder to scan. ChannelLoginCallback has the same pattern, so I'll fix both together.

The fix is to import com.zensavia.ui.callback.LoginCallback and use the simple name. That only works if no other single-type import or type declared in this file is named LoginCallback. The file's existing imports could bring one in, so I need to check that before relying on the import. The field, the constructor parameter order and the super(url, key, outerListener) call stay as they are. This is a rename at the source level, so the signature callers see is the same.

I'll also give the loosely named rv local in HttpDnsResolver a clearer name. No new test is needed: compiling and running the existing login flow should show the same behavior.